ServiceRegistry relies on a homegrown StringPadder helper for two small string operations. One finds the last index of a path, so the final path segment after the last '/' can be compared. The other cuts a cmdline at its first space. These duplicate what the Kotlin standard library already provides. The registry should use the standard library behaviour, so process matching stays the same while the project carries less bespoke string code.

Right now isProcessMatch gets the start position for lastIndexOf('/') from StringPadder.lastIndex(srcExePath). It then keeps only the part after the final slash. In two other places, the code that compares a process's cmdline against an exe pattern first strips the cmdline with StringPadder.substringBefore(cmdline, ' '), guarded by a null check. Kotlin's StringsKt already offers getLastIndex, which is length minus one, and substringBefore. I want to call those directly and retire the helper usage in this file. From Java, substringBefore needs the third argument, the value to return when the delimiter is missing, spelled out. I pass the cmdline itself. A cmdline with no space then comes back unchanged, which is probably what the StringPadder version did, though I should confirm that.

Edge cases: an empty srcExePath gives getLastIndex of -1. lastIndexOf with a negative fromIndex returns -1, so the path is left as is. A cmdline that starts with a space becomes the empty string. Null cmdlines never reach the call because of the existing null check. The comment in isProcessMatch names the old helper, so it should name the new call instead. I also need the kotlin.text.StringsKt import. Whether StringPadder is used anywhere else still needs a look before it can go. Tests should pin down basename matching with zero, one and several slashes, and the empty path. For cmdline stripping they should cover no space, a leading space, and arguments after the first space.